The table-rights formula misbehaves when a table has dynamic dictionary columns. If the same dynamic column is collected more than once, rights gathered earlier are thrown away, and a later pass can fail outright on an item key it has not seen. During the row check, a row whose dictionary has no collected rights causes a crash instead of simply being left uncontrolled. The report also lists an id twice when it is write-allowed but read-denied. I want rights to accumulate per dictionary item, uncontrolled rows to be skipped, and each id reported once.

In the dynamic-component branch, the collecting code starts with new empty `writeRightsByKey` and `readRightsByKey` maps on every pass. It then decides what to do by asking whether `dynamicReadRights` or `dynamicWriteRights` already holds the column key. On a second pass for the same column, the read branch therefore calls `readRightsByKey.get(itemKey)` on a map that is still empty, gets null, and fails on `contains`. The write branch is skipped entirely because the column key is already present. The results are then stored under the column, probably replacing what the earlier pass built. The check is at the wrong level: it looks at the column when it should look at the item within that column.

I'll start the per-column maps from whatever `dynamicReadRights` and `dynamicWriteRights` already hold for `columnKey`, and fall back to a fresh map only when there is nothing yet. The existence checks then move to `itemKey` inside those maps. A known item gets its read ids merged in without duplicates, and an unknown item gets a new entry, so nothing collected earlier is lost. Simply dropping the column-level check would leave the overwrite problem in place, so reusing the maps is the fix I want. I still need to confirm what the write path does for an item that is already known.

Even after this, a row in the dynamic table can carry an item key that never had rights collected, so `readRights` or `writeRights` comes back null. Such a row is not controlled, and the row check should skip it with `continue` instead of calling `contains(-1L)` on null. In the reporting loop over `writeAllowedIds`, ids that are also read-allowed are already skipped, but ids that are read-denied are not, even though the earlier loop has reported them. Those need the same skip against `deniedReadIds`, and the comment should say this. A sibling formula with the same structure, working on `dynamicReadRightIds`, `dynamicWriteRightIds`, `noReadRights` and `readRights`, has the same three problems and gets matching fixes.

Tests should do three things. First, run two passes over one dynamic column with different and overlapping item keys, then check that every item has read and write lists, that the read ids are merged without duplicates, and that nothing is thrown. Second, feed the row check a row whose item key has no entry and check that it is skipped quietly. Third, build an id that is both read-denied and write-allowed and check that it appears in the report only once.